The custom AlertDialog quietly changes what callers ask for. An empty or missing title becomes "提示", empty button labels become "确定" or "取消", and every button click goes through an extra wrapper that closes the dialog when no listener was given. This hidden behaviour is not visible at the call sites and makes the dialog harder to reason about. The dialog should show exactly the title and labels it is given. Each button should simply run the listener the caller passed. Closing stays the listener's job, as the callers already do.

Today `setTitle` replaces a null or empty title with "提示". `setPositiveButton` and `setNegativeButton` do the same with "确定" and "取消". Each button also gets an anonymous `View.OnClickListener` that forwards to the caller's listener, or calls `dismiss()` when that listener is null. The class comment documents this null-listener fallback. So the dialog has its own opinion about text and closing, and it overlaps with the chain's real contract: the caller's listener decides when to dismiss, usually after its request has answered.

I want the setters to be thin. `txtTitle`, `btnPos` and `btnNeg` get the text as given, and the buttons get the caller's listener directly through `setOnClickListener`. The `final` on the listener parameters is then unnecessary. The class comment needs to drop the sentence about a null listener just closing the dialog. I keep the rest: the `showTitle`/`showPosBtn`/`showNegBtn` flags still hide anything not set. I am not moving the defaults into the layout or into a helper, because that would keep the same hidden behaviour in another place.

The edge cases are the callers that relied on the old behaviour. A call with an empty title or label will now show empty text. A button set with a null listener will no longer close the dialog; it will do nothing. Before relying on this, I still need to check every caller of `setTitle` and the button setters, and pass explicit text and a listener that dismisses wherever one was missing. A test should pin down that the title and labels equal exactly what was passed, including an empty string. It should also check that clicking a button invokes the given listener and does not dismiss the dialog on its own.